The boolean passed to isValid is named differently in each control (showErrors, showError, userHasInteracted), yet a true value everywhere means "fail silently, no error styling". The name showErrors says the opposite. The parameter should be renamed so that every control says what the flag actually does.

In FileUpload.isValid, the REQUIRED branch fails when the output binding or its value is null or empty. It paints myFieldText red and calls showErrorAnimation(myButton) only when the flag is false. The flag is called showErrors, which reads backwards. The existing comment has to explain that a true value means failing with no visual cue. ImageCapture calls the same flag userHasInteracted, and Field just forwards it to each child as showError. Three names for one meaning, and one of them inverted, invites wrong calls. One option is to flip the meaning and negate the condition. That would change behaviour at every call site, so I am keeping the semantics and only renaming the parameter to suppressDisplayErrors everywhere, so that if (!suppressDisplayErrors) reads naturally.

The behaviour stays as it is. NONE still returns true, and REQUIRED with an empty value still returns false whatever the flag is. The comments in FileUpload and ImageCapture need updating to match the new name. The declaration in BaseControl and any other overrides probably use the old naming too, so they still need a look. Tests should check two things for both FileUpload and ImageCapture with an empty value: suppressDisplayErrors=true returns false with no color change or animation, and false returns false with the styling applied.